The Bundle keys and the intent action for the vehicle connection flow are typed as raw string literals in every place that uses them. The service helper, the job thread, the delegate that sends results, the connection manager and the UI result receiver each spell "PARAM_PROGRESS", "PARAM_RESULT", "PARAM_RESULT_MSG_WHAT", "PARAM_RESULT_MSG", "PARAM_RECEIVER" and the action string on their own. One typo on either side silently breaks progress or result reporting. These keys should have a single shared definition that all sides refer to.

Right now ConnectToVehicleDelegate puts progress and finish data into a Bundle under literal keys. UiConnectionResultReceiverWrapper and ConnectionManager read them back with the same literals. In the UI wrapper, the progress case reads "PARAM_PROGRESS". The finish case compares "PARAM_RESULT" against NO_ERRORS and INIT_ERROR. On INIT_ERROR it reads "PARAM_RESULT_MSG_WHAT" and "PARAM_RESULT_MSG" for the handler. Nothing ties sender and receiver together, so a misspelled key fails quietly: Bundle.getInt returns 0 and getString returns null, and msg.isEmpty() would then throw. ConnectToVehicleKey already holds the shared status codes, STATUS_PROGRESS and STATUS_FINISH, so it is the natural home for the key names too. A separate constants class would split related values for no gain.

I'll add PARAM_PROGRESS, PARAM_RESULT, PARAM_RESULT_MSG_WHAT, PARAM_RESULT_MSG, PARAM_RECEIVER and CONNECTION_TO_VEHICLE_ACTION to ConnectToVehicleKey. Their values must stay exactly the current strings, so nothing changes at runtime. That matters in particular for the action, which the service probably matches on and which may also appear in the manifest. That still needs a look. I'll then switch the delegate, the connection manager, JobThread, ConnectToVehicleServiceHelper (which needs the new import) and this wrapper to use the constants. The switch logic and handler behaviour stay as they are. A test should send a finish Bundle built by the delegate through the wrapper and check that the INIT_ERROR path gets the what code and the message. A second test should check that the progress value arrives intact.